StartActivity marks its login-change handler with an annotation imported from d2, whose name (j_2) is unclear, instead of the standard EventBus subscribe annotation. The handler's purpose is hard to read, and its registration may not match the EventBus API the rest of the app is moving to. The handler should be declared as an ordinary EventBus subscriber on the main thread.

Right now onMessageReceive(MessageLoginChangeEvent) in StartActivity carries @j_2(threadMode = ThreadMode.MAIN), imported from d2. Nothing in the name says it is a subscription marker, although the threadMode argument strongly suggests it is one. Elsewhere, posting is moving off d2.c_2.c().i(...) onto EventBus.getDefault().post(...). SdkManager.sendLoginState does this for MessageLoginChangeEvent, and AlarmMsgListFragment does it for AlarmPushEvent. If the subscriber side keeps an annotation that EventBus might not treat as @Subscribe, login-change events could stop reaching this activity.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The method body and thread mode stay the same, so the presenter still ignores login changes while a call alarm is being routed. I still need to check whether the ThreadMode import already points at org.greenrobot.eventbus, and whether register/unregister in this activity use EventBus.getDefault(). Other @j_2 subscribers in the project probably need the same change. A test should post a MessageLoginChangeEvent through EventBus.getDefault() and assert that onMessageReceive runs on the main thread.